The address list screen, along with search, registration and account recovery, handles API responses as untyped objects. It casts them by hand to Result and then to the expected data type. The callbacks should receive properly typed results so these casts go away. As things stand, a wrong assumption about the data only fails at runtime.

Right now onPage in AddressListActivity subscribes with a raw lambda parameter o. It casts that to Result and passes result.data to adapter.addAll as a raw Collection. It then casts result.data to List again to check its size before choosing between showContent and showEmpty. The other screens do the same thing. They cast to String[] for hot words, to User for login, and to Map for the getback token. The likely cause is that the API methods, or checkOn(), don't carry the response's generic type through. The observable then emits something the compiler sees as Object. So the fix belongs at the API and transformer declarations, not in each caller. That needs a look to confirm.

Once the stream is typed as a Result of a list, the lambda can take result directly. addAll(result.data, true) and result.data.size() then compile without casts. The Result, Collection and List imports become unused and can go. The refreshComplete call and the empty-versus-content branch behave as before. A compile of these four screens is the main check. A test could also confirm that an empty address list still shows the empty layout.